In the SmartEndpointSocketClient relay loop, the buffer and count variables that read from the channel and write back to the client socket are named bytes1 and count1. The names say nothing about their role. They should be renamed to say what they hold, so the loop reads clearly, with no change in behaviour.

When a channel is new, a task goes to SocketThreadPool's executor. It allocates a SEND_BUFFER_SIZE byte array and loops while channel.receive returns a positive count. Each time, it copies that many bytes into a fresh array and writes them to clientSocket's output stream. The logic is fine, but bytes1 and count1 look like leftovers from an earlier bytes/count pair. A reader can't tell from the names that this buffer holds data received from the channel. I'll call them receivedBytes and receivedCount, which match how they are used, and leave sendBack as it is since it already says what it is for.

This is a rename only. The loop condition, the greater-than-zero bound, the arraycopy offsets and the exception handling all stay the same. The variables are local to the lambda, so nothing outside it needs to change. Similar naming cleanups are going on in other classes, but they are independent of this one. No new test is needed. Existing tests of the relay path, if there are any, should still pass unchanged, and a compile check confirms that every use was renamed.